The hash-helper class used by data classes carries a full set of overloads for every helper: Object, long, boolean, float and double versions of addStringHash, hashField, hashList, addLongHash and hashString, and the same is true of the sibling helper classes. Most of these variants are never called. They bloat the public surface, make it unclear which form each helper is meant to take, and leave room for a call to quietly bind to an unintended overload. Each helper should keep only the form callers actually use, and every hash value computed today must stay the same.

Every helper in DataClassHelpers does the same thing: it adds a hash of the value to result and multiplies by factor. Only the type of the value changes between overloads. There are Object, long, boolean, float and double versions of addStringHash, hashField, hashList, addLongHash and hashString, plus a separate hashField(int value, int result, int factor) with a different parameter order. The set looks like it was filled out mechanically rather than from use. HashCombiner, HashMixer and HashCodes follow the same pattern, so they need the same cleanup.

I'll reduce each helper to the shape its callers need. That means the Object form for hashField, hashList and hashString, the long form for addLongHash, and the Object and boolean forms for addStringHash. I'm keeping the boolean form because I believe it is still called, but that is worth a check. I'm deliberately not folding everything into one generic Object helper. The surviving names are what callers bind to, and I'd rather keep those call sites untouched.

The main risk is overload resolution moving under existing callers. A primitive long, float, double or boolean passed where only the Object form is left gets boxed, and the boxed hashCode matches Long.hashCode, Float.hashCode, Double.hashCode and Boolean.hashCode. So for primitive arguments the results should not change. The opposite direction is riskier. With addLongHash(Object) gone, a caller passing a boxed Long now gets unboxed into the long overload. A null value would then throw, where today it contributes 0. I need to search for such callers before removing that overload.

I also need to confirm that no caller of hashField passes three ints expecting the Object form. That call resolves to hashField(int value, int result, int factor), which has a different argument order. This was already true before my change, but it deserves a look. Any call that used a removed overload and cannot box or unbox into a surviving one will stop compiling. That failure is useful: it shows exactly which overloads are still needed.

For tests, I want to pin down that hashCode values of representative data classes stay identical. The fields should cover long, float, double, boolean, String, list and null values, so that any change in overload binding shows up as a different number or an exception.